The `setMute` method on `DyPlayerStatusView` takes a flag named `isOpen`, while its doc says true means muted. "Open" reads like sound on, which invites callers to pass the wrong value. The parameter name should state plainly that true means muted.

Today `setMute(boolean isOpen)` passes the flag to `mediaPlayer.setLooping`. It then reports "1" for true and "0" for false via `OneKeyDotUtils.reportRoomEventWithBName`, along with the room's cid1 and rid. The javadoc already says true means muted and false means normal playback. So the name contradicts it, and so does driving `setLooping` with it. I'm renaming the parameter to `muted` and updating the `@param` tag and both uses in the body. Renaming a parameter doesn't affect Java callers, who pass it by position, so no other file needs touching.

Behaviour is meant to stay identical. The same value still reaches `setLooping`, and the report code still maps true to "1". The existing note that `roomItemInfoBean` must be set by `startPlay` first still applies. A method named mute that drives `setLooping` still needs a separate look, but that is out of scope for this rename. There is no new logic to test beyond confirming that the reported value is unchanged for each input.